When adding a refill in the refill dialog, a failed save of the schedule group is handled poorly. The error is only logged, and the dialog closes anyway, so the user thinks the refill was recorded. The in-memory group is also left with the increased pill count even though nothing was persisted. On failure the dialog should stay open so the user can retry, and the displayed stock should stay accurate. A swallowed analytics error should also be logged, not ignored.

Today the save handler calls onSaveClicked inside a try that catches GroupUpdateFailedException and logs it, then falls through to alertDialog.dismiss() either way. A comment even states that the dialog closes when the update fails. In onStockPillsChanged, mGroup.setCurrentPills is changed before updateScheduleGroup is called. If the DAO throws, the exception leaves the method, but mGroup keeps the added pills. A retry would then add the amount a second time, and anything still holding mGroup sees a wrong count. Separately, the catch around EventsHelper.sendAddRefill is empty apart from a TODO, so any failure there is silently dropped.

I'll return early from the catch in the click handler so dismiss only runs after success, and update the comment to match. In onStockPillsChanged I capture the old pill count, wrap the DAO call, restore the old value on failure, and rethrow, so the caller's handling still applies. Restoring beats delaying the setter, because updateScheduleGroup probably reads the value from mGroup itself. ActionRunner.startActionUpdateGroup and mListener.onStockChanged stay after the update, so they only run on success. For the analytics catch, logging via Mlog.e with TAG is enough; it shouldn't block the refill. A test should force updateScheduleGroup to throw and check three things: the dialog remains showing, mGroup's current pills equal the original value, and the listener isn't notified.